The cloud streaming settings page needs two things from the shared preference store that it cannot get today. It needs the stored video or photo size for a camera mode, and a way to save it. It also needs the name this device shows under in the cloud account's device list. Without these, the page cannot check and pick a resolution or register the device.

Today PrefStore stores sizes per key by writing key.name() plus "Width" and "Height" ints. The cloud streaming configuration needs the same kind of size, but keyed by CameraMode. It also needs a device name when it talks to the account. I keep the exact naming scheme, mode.name() plus "Width"/"Height", so that a mode called Video reads and writes the same "VideoWidth"/"VideoHeight" entries that the key-based setter already uses. That way there is no second copy of the data. When nothing is stored, both values default to 0, and the caller has to treat 0×0 as "not set". The device name is simply Build.MODEL, which probably needs the android.os.Build import checked.

The settings page then sorts candidate sizes with the new comparators, which cast to Dimensions. So getResolution returns a Dimensions. A test should confirm that a size saved through setResolution for a mode reads back through the existing key-based getter under the matching name, and that an unset mode yields 0 by 0.